The view binding classes for the user module's list items (blacklist, invisible, follow/like, search result) and the dynamic module's first-level comment item don't compile. They import `R$id` and `R$layout` from the module packages, and no such source-level types exist, so every id and layout lookup fails. These bindings need to resolve their layout and view ids through the module's normal generated resource class. Then the adapters that inflate these items build and bind as they should. Behaviour should stay exactly the same.

Right now `ModuleUserAdapterBlacklistItemBinding` imports `com.evvonix.cptant.user.R$id` and `R$layout`. It uses them in `inflate`, for `R$layout.module_user_adapter_blacklist_item`, and in the `missingId` block that looks up `btn_remove`, `iv_avatar`, `tv_age_location`, `tv_age_profession` and `user_state_view`. It is unclear why the code uses the dollar form. Java source reaches the nested `id` and `layout` classes as `R.id` and `R.layout`, not by their `$` names. So these imports don't resolve and the file can't compile. The same pattern shows up in the invisible-item, follow/like, search-result and dynamic comment bindings, and probably in more binding classes that I still need to look through.

The fix is the smallest one possible. I'll import `com.evvonix.cptant.user.R` (or the `dynamic` package's `R`) and switch every reference to `R.id.x` and `R.layout.x`. I could import the nested classes one at a time as `R.id` and `R.layout`, but that still leaves bare `id.btn_remove` names. Those read badly, and the simple name `id` collides with the local `int id` used in `bind`. Importing `R` avoids both problems. Nothing else moves. The lookup order, the early `break missingId`, the inflate-with-false-then-`addView` logic and the fields all stay as they are.

I need a grep across every module for other `R$` imports so the whole build compiles again, not just these files. For a test, I'll inflate each binding against a real parent and check that `getRoot` is the item root and that every field is non-null. A second test will bind a layout that is missing a view and check that the reported name is still the first missing id in the existing order.